The connection dialog for sending navigation messages is out of step with the rest of the project. Other screens and dialogs now use the shared coordinate type and the current form-item API. This dialog still uses the older point type and the older calls for attaching browse buttons, wiring the search listener, setting the status text and relabelling the phone and address fields. It should work with the same coordinate values the rest of the app passes around, and behave as before: same flags, status text, field labels and search hand-off. Until then it does not fit with its callers.

The dialog is written against a point type called GeoPoint. The `location` field, the sentinel value set up in the constructor, `openAt`, `setLocation`, and the casts in the connect and apply branches of the command handler all use it. Elsewhere in the project, code that deals with positions already uses `Coordinate`. `CoordinateInput` keeps its position and default position as `Coordinate` and calls `Coordinate.formatCoordinate`, and the main import list brings in `Coordinate`. Callers that hold a `Coordinate` cannot hand it to `openAt` or `setLocation` while those methods take a GeoPoint. So the first job is to move every use in this dialog over to `Coordinate`.

The form-item calls have the same problem. Other dialogs have moved from `setLabel` to `setLabelText` on text inputs, and from `setActionListener` to `setListener` on the dialog itself. This dialog still uses `addCommand` to attach the browse button to the phone and address fields, `setListener` to hand those fields the `SearchListener`, `setValue` on `statusLabel`, and `setLabel` when relabelling the fields in the layout rebuild. I am switching these to `addSubItem`, `setOwner`, `setText` and `setLabelText`. The dialog's own `setListener(this)` stays as it is, because that is already the current call on the dialog.

I am keeping this to a rename and not adding adapters or conversion helpers. The project already uses `Coordinate` as its common type, and wrapping GeoPoint would leave two point types in use for no benefit. The behaviour stays exactly the same. The constructor and `setLocation` still fall back to a point at 0.0, 0.0 with -1.0F as the third value, and the status label still shows `formatAs(1)` of the location. I need to check that `Coordinate` has a matching three-argument constructor and a `formatAs(int)` that gives the same text. If it does not, the status line would change without anyone noticing.

The casts to null in the connect and apply branches matter. `listScreen.setListener` is probably overloaded, so a bare null would be ambiguous. The cast has to name `Coordinate`, not just be dropped, or the call may fail to compile or pick a different overload. The search branch passes `this.location` directly, so its overload follows from the field's new type.

The null handling in `openAt` stays as it is. A null location sets `dialogFlags` to 257 and shows the template title. A non-null one sets 1 and goes through `setLocation`. The flag-256 check that resets the status text when there is no location also stays. Other callers of `openAt` and `setLocation` will need updating wherever they still pass GeoPoint. `SearchListener` must also accept being set through `setOwner` on the text fields; I need to look at that before relying on it.

A test should pin down the following. `openAt` with null gives flags 257 and the template title as the status text. `openAt` with a coordinate gives flags 1 and that coordinate's `formatAs(1)` text. `setLocation(null)` falls back to the zero sentinel. The search button forwards the stored location to `listScreen`, while connect and apply clear it with null. Rebuilding the layout gives the address field the address label and the phone field the number label, depending on the type choice. When messaging is enabled, both fields should carry the browse button and route events to the search listener.